Hiding the status bar or toggling the clock on the home screen settings page has no test covering whether the choice survives reopening the settings. The wanted outcome is a test confirming that both toggles are kept across a fresh view model, so a regression in persistence gets caught.

The view model exposes onShowStatusBarChange and onShowClockChange, and its uiState carries homeScreenSettings with shouldHideStatusBars and timeWidgetSettings.isVisible. The test class already builds instances through a viewModel() helper, and other tests such as proSettingsStayLockedForAnUnpaidUser read uiState directly. What I want pinned down is storage, not just in-memory state: a second viewModel() should see what the first one wrote. That probably relies on the helper sharing a backing store between calls, which still needs a look.

For the status bar, passing false to onShowStatusBarChange should come back as shouldHideStatusBars being true, so the inversion is checked too. For the clock I don't know the default, so I flip whatever the current visibility is and record the result, then compare the fresh instance against that recorded value. That way the test exercises a real change whichever default ships. No production code needs to change for this.